The Baidu location client still stores the last known address, city, country, latitude and longitude through the old shared-preferences helper. The rest of the framework is moving to the renamed preferences API, and other code is moving to this client for location. The client should work with the new settings API, keep storing the same keys, and still broadcast the location only after everything is saved.

Right now BDLocationClient holds a SharedUtil, builds it with SharedUtil.newInstance(App.getInstance()) in the private constructor, and in the location callback writes address, city, country, latitude and lontitude with set before sending the "ActionACTION_LOCATION" local broadcast. The framework helper it depends on is being renamed along with other utility classes. So this class needs to follow: import SharedSettings, obtain it through SharedSettings.of(App.getInstance()), and write with put. WebUtils gets the same treatment. I keep the field name sharedUtil to keep the edit small. Renaming it would be cosmetic.

The key names, including the misspelled "lontitude", stay exactly as they are, because readers of these preferences probably depend on them. The broadcast also stays after all five writes, so receivers never see a half-updated location. One thing still needs a look: whether put handles doubles the same way set did. Latitude and longitude are doubles, and the stored type must not change. A test should fire a location and check that all five keys are readable before the broadcast arrives.